The delivery address screen and the map picker it opens share a request code, but it appears only as a bare number, written out in three separate places: two launch sites and the result check. If one copy is ever changed without the others, the address picked on the map is silently dropped. Nearby code has the same kind of readability problems: a list of streets is named as if it held adapters, a result intent is named "resultInterest", and SDK levels are raw integers. I want this code to read clearly, with behaviour left exactly as it is.

Right now both map buttons in DeliveryAddressActivity build an Intent for AddressMapActivity, put the spinner's selected city under "selected_city", and call startActivityForResult with the literal 8562. onActivityResult then only acts on the result when requestCode equals that same literal and resultCode is RESULT_OK. The code only works because the three literals agree, and nothing enforces that. I also need to keep the existing comment in onActivityResult accurate, since it currently names the number.

I want the code to have a single named home. A private constant inside DeliveryAddressActivity would be the obvious local fix. But the number really belongs to the map picker's contract, because it identifies "a result from AddressMapActivity". So I'll expose it on AddressMapActivity and reference it from all three places here, and from any other caller that probably launches the map later. The value itself doesn't matter much. What matters is that the launch sites and the check read the same symbol. The comment should then name the constant rather than a number.

While I'm in this file, the getParcelableExtra call for "STREET_EXTRA" carries a cast to Street that I think generic inference makes unnecessary, so I'll drop it. That needs a compile check to confirm. The autocomplete listener's onResponse receives a List<Street> but calls it adapters. It is passed straight into a new ArrayAdapter and sits beside the field adapter, which makes the block confusing, so I'll rename it streets everywhere it is used. In AddressMapActivity and AllVenuesActivity, the result intent is named resultInterest. I'll rename it resultIntent. In AddressMapActivity I'll also replace the two SDK_INT comparisons against 21 with Build.VERSION_CODES.LOLLIPOP, which is the same threshold with a name. None of this should change behaviour. The extras, the permission request code 16 and the RESULT_OK handling all stay as they are.

Nothing here should change behaviour, so a test should check that it didn't. Tapping either map button should launch AddressMapActivity with the selected city extra and the shared request code. A RESULT_OK result under that code, carrying a city extra, should still go through the delivery-city lookup, and a null city should still be ignored. A result under any other request code, or with a non-OK result code, should leave the address untouched. A compile pass will also confirm that the cast removal and the renames didn't miss a use.